Several data-binding classes set image icons by going through an unclearly named helper, v4_2.a, which sits in an unrelated ML Kit internal package. That coupling makes the bindings hard to read and fragile. Icon resources should be set directly on the image views instead.

Today, in LayoutOnboardingChatSupportBinding, the icon resource is written to iconImage through v4_2.a when any of the 0x10014L dirty flags is set. The same helper is used in ArticleDetailsBinding, SecurityChartBinding, ProductProfileChartBinding and both GettingStartedStep bindings. The name tells a reader nothing, and the package is an internal one of an unrelated library. Since the call only passes an image view and an int resource, calling setImageResource on the view says the same thing plainly. That lets me drop the v4_2 import. g8_2.m and w4_2.a do other jobs, so they stay for now.

I still need to check what v4_2.a does for special values, such as a 0 resource id, so that the direct call keeps the same behavior. I also need to check whether any other caller still needs v4_2 before the class goes away. A test should bind a known icon id and assert that iconImage shows that drawable after the 0x10014L flags are dirty.